In the teacher's submission details screen, going to the submission history and coming back loses the teacher's work. The grade and remarks they typed are replaced by the stored values, and each return lists the earlier remark link one more time. A teacher who checks the history partway through grading should return to the form exactly as they left it.

Right now `setupViews` in SubmissionDetailsFragment runs on every view creation. Each run adds `teacherRemarksLink` entries to `attachments` again, which duplicates the earlier links. It also writes `grade` and `teacherRemarks` back into `titleInput` and `commentInput`, over what was typed. I want to list the links and write the stored values only on the first setup. The check will be whether `attachmentsAdapter` is initialized yet. If the view already has an adapter set, for example when coming back from the file chooser, the view stays as it is. Clearing and rebuilding the list each time would also stop the duplicates, but it would throw away files the teacher picked, so I am not doing that. Only the typed text has to carry over from the old view. I am less sure that a recreated EditText restores its own text on every path, so this needs a check.

The test helper `openReport` builds Asha's submission JSON with no grade or remarks, so nothing here covers that case. I'll give it a `firstStudent` string that is spliced into her entry, so a test can give her a stored grade of 7, a remark and one link. The test should then check that "7.0" shows. After that it types "8" and "Neater" and goes to the history and back twice. At the end it checks that the typed values are still there, that the attachment list has exactly one item, and that Save sends a single PUT.